Some callers reach fragment view models through explicit getter calls such as getMakeupViewModel() and getViewModel(), while the same fragments expose these as properties elsewhere. The access style should match each fragment's Kotlin API so these call sites compile and read consistently.

In FragmentLambdaDispatcher, the MakeupFragment reset path calls getMakeupViewModel().resetState() and getMakeupViewModel().applyDefaults(). The face-adjust branch, after clearing saveBubbleShown, calls faceAdjustFragment.getViewModel(). Both fragments probably declare these as Kotlin properties, so the call sites should use makeupViewModel and viewModel directly. Related listeners such as FacePresetListener, GuideAnimationCallback and FragmentClickListener5 get the same treatment. Other fragments go the opposite way: ActionFunction moves to getMakeupViewModel() and ListConsumer2 to getViewModel(). So the rule is to match whatever each class actually exposes, not to apply one blanket style.

Behaviour must stay the same. The reset order of undoManager.reset(), resetState(), applyDefaults() and then the ResetEvent post is kept. The bare viewModel access in the face-adjust branch is still a standalone expression with no visible effect, as the getter call was, so I leave it alone. The real check is that the project compiles. It is worth a quick run of the makeup reset to confirm defaults are still applied.